The default station selection screen sits outside Hilt. It extends CoreActivity directly, so it gets no Hilt view-model factory and no dependency injection, unlike screens such as the web view. It should join the activity component and be injectable like the other Hilt screens.

Today BaseDefaultStationSelectionActivity extends CoreActivity. It shows its root page by touching playerController in onPostCreate when the core is present, and it skips setup through isCoreMissing(). The activity component in BaseApplication_HiltComponents lists WebViewInjector among its entry points but has no injector for this screen. That means a Hilt_DefaultStationSelectionActivity base would have nothing to call inject on.

I am moving the base onto Hilt_DefaultStationSelectionActivity. The root-page behaviour then comes from BaseActivity, so playerController becomes an override, and shouldSkipSetup reads the isCoreMissing property. To make the generated injection work, the activity component has to extend DefaultStationSelectionInjector. It also needs an inject override for DefaultStationSelectionActivity, placed after getHiltInternalFactoryFactory. I am leaving the inject body empty for now because there are probably no injected fields yet; I should check that before relying on it. A test should check two things. First, the screen can be created through Hilt with its view-model factory. Second, setup is still skipped when the core is missing.